The RiksKit class reads its configuration and storage files by repeating raw string literals: "storage_path", "replay_protector_window_size", "key_relay_enabled", ".riks" and ".replay". The same kind of scattering shows up in message parsing, the key cache's version byte and tag length, and key sizes. A typo in any one copy fails silently or at runtime, and the names can drift apart across classes. I want these names to come from one shared source, with no change to behaviour or to on-disk and wire formats.

Today openStorage checks for "storage_path", rejects it if it is missing or not a string, and builds a FileStorage under it. The directory name is the hex-encoded SHA-256 of the UID. The constructor then opens ".riks" for the SymKeyCache and ".replay" for the ReplayProtector. It reads "replay_protector_window_size" as an int and "key_relay_enabled" as a boolean for the KeySharer. Each key name is written out again at every use, so the existence check, the type check, the error message and the read can drift apart.

My plan is to route the configuration keys through a Configuration holder and the two filenames through Constants. Other classes are moving their literals onto Constants in the same pass: RiksMessage's field names, SymKeyCache's file version and tag length, and SymKey's key sizes. I qualify the names in RiksKit (Configuration.STORAGE_PATH, Constants.CACHE_FILE) rather than using a static import. That keeps it obvious which table each name comes from, since RiksKit uses both. The error messages stay formatted with the same string, so their text only stays the same if each constant's value equals the old literal. I still need to check the actual values in Configuration and Constants, especially the dotted filenames. A changed value would orphan users' existing cache and replay files.

A test should build a RiksKit with storage_path missing, then with it set to a non-string, and assert the exact existing messages. It should also confirm that the cache and replay files land at the same paths as before, so existing storage still loads.